Built-in currency rows are created with no annualization day-count, so anything that needs a day-count convention for these currencies gets nothing. Each built-in currency should instead start with the 360-day convention as its default, while the index and instrument links and the valuation point stay empty as they are now.

In the row setup for each built-in currency in TCurrencyType, I see CURRENCY_ISO_CODE and PREFERED_CURRENCY set, then INDEX_ID, INSTR_ID and ANNUALIZATION_DAYS_COUNT_ID all forced to null, and the valuation point left unset. The comment explains that such rows fall into the null branch of the valuation point filter in findDefaultCurrencyValuationPointId. The day-count being null is the gap: a built-in currency carries no annualization convention at all.

The fix is narrow. I set ANNUALIZATION_DAYS_COUNT_ID to TAnnualizationDaysCountType.DAYS_COUNT_360_MO.getId() rather than a hard-coded number, so the row follows that type's id. I leave INDEX_ID and INSTR_ID null. The valuation point stays unset, so the filter behaviour in findDefaultCurrencyValuationPointId is unchanged. I also reword the comment so it no longer says day-count links start empty. Anything reading this column that still expects null for built-in rows probably needs a look. A test should check that every built-in row has the 360 id, with index, instrument and valuation point still empty.